Three screens each send a JSON POST with their own copy of the same Volley request setup. These are KYD submit, escort duty upload and leave request upload. Each copy sets the headers, the content type "application/json; charset=utf-8", a UTF-8 body and a 30-second timeout with no retries. The duplication makes the copies easy to drift apart. I want one shared way to do this, with every caller's behaviour left exactly as it is now.

Today KydActivity, New_Scort_Duty_Activity and Apply_for_Leave each build an anonymous StringRequest subclass. Each subclass overrides getHeaders, getBodyContentType and getBody. Each then sets DefaultRetryPolicy(30000, 0, 1.0f) and adds the request to the application queue under a tag. The only differences between them are the URL, the body string, the header map, the tag and the two callbacks. Volley_Asynclass already holds the shared request code, but its existing method uses a 150000 ms timeout with default retries. I can't reuse it here, because that would change how these uploads time out and retry. So I'll add a static postJson(url, body, headers, tag, onResponse, onError) alongside it. It keeps the 30 s, zero-retry policy and the charset=utf-8 content type, and it encodes the body with StandardCharsets.UTF_8.

Callers pass the lambdas straight through as Response.Listener and Response.ErrorListener, so their progress-bar and upload-callback logic stays the same. One subtle point is the headers. Before, getHeaders called headers() or getPostDataParam() at request time. Now the map is evaluated once when postJson is called. That is probably fine, but it's worth a look if those maps change between enqueue and send. New_Scort_Duty_Activity and Apply_for_Leave also need their now-unused Volley, StandardCharsets and Map imports removed, and KydActivity needs its StandardCharsets import removed. A test should check that the method, content type, body bytes, headers, timeout and tag of the built request match the old ones.